Consent and banner-visibility actions should all run through the one deferred action type, ConsentActionTask. Today its invoke() goes through helper entry points rather than the real operations, and it is a raw Function0. Every caller, including the banner's setVisible, should hand over that task.

Right now setVisible in ABaseBannersAdHandler passes singleTaskBlock a lambda that calls bannerAd?.setVisible(visible). ConsentActionTask's invoke() picks a call from classId: 0 for the activity/deletion case, 1 for the consent answer, and anything else for the banner. It returns whatever BaconSdkApi.handleActivityConsent, BaconSdkApi.applyConsentAnswer or ABaseBannersAdHandler.applyVisibility returns. I want each branch to do the real work directly and return Unit.INSTANCE, and the class to implement Function0<Unit> so it fits where a () -> Unit block is expected.

In setVisible I build ConsentActionTask(2, this, visible). Any classId above 1 reaches the default branch, which casts the target to ABaseBannersAdHandler. In BaconSdkApi, applyUserConsentAnswer and fetchCachedDeletionInternal go from private to internal so the task can call them. setUserConsentAnswer and showAccountDeletionForm pass the task in place of their lambdas. A null bannerAd must stay a silent no-op, as it is now. A test should check that setVisible(true) and setVisible(false) both reach the banner, and that a missing banner does not throw.